The athlete edit form can only save an athlete's fields. A user who stops training someone, or entered an athlete by mistake, has to leave the form to archive, restore or delete them. From the same form, users should be able to archive an athlete, restore an archived one, and delete one. A refused delete should show its reason.

AthleteEditScreen currently loads the athlete through AthleteLoadCoroutine and fills the form. Its only action is "Guardar", which updates or inserts the athlete. I want lifecycle actions below the save button, shown only once the loaded athlete is non-null so that a brand-new form has none. If archivedAt is null the form shows "Archivar", which calls archiveAthlete. Otherwise it shows "Restaurar", which calls restoreAthlete. A single button that switches on archivedAt seems clearer than two separate buttons. Delete goes through AthleteRepository.deleteAthlete, which returns a DeleteOutcome. On DELETED I call onDone. Any other outcome, such as NOT_FOUND or LAST_ACTIVE_ATHLETE, goes into the existing error text so the user sees why the athlete stays.

The header doc needs a sentence about these actions. The test should insert two athletes, so that deleting one is not refused for being the last active athlete. It should archive the athlete and check that getActiveAthlete returns null, then restore it and check the name comes back. After that it deletes the athlete, waits for onDone, and confirms the other athlete is still listed while the deleted id is gone. The archive-to-restore toggle probably depends on the athlete state re-emitting, so that still needs a look.